The revert store still takes the old render-change and event-config types and calls the old logging, view-snapshot, SDK-check and position helpers. The rest of the SDK now passes the new rule-set and event beans, whose positions carry row indexes. The revert manager, the list-row event cache and the render recorder all hand these to the store, so reverts for edited views and tracked clicks no longer line up with their callers. The store should accept the current models and keep exactly today's revert behaviour: same snapshots, same revertable rules, and the same position lookup.

Today `saveRevertData` takes a `RenderChange`. It bails out on a null activity, view or change, and on a null or empty `getProperties()` array. It reads `isRevertable()`, and the first time it meets a view it snapshots that view with `ViewTreeBuilder.toJson`; if the change is revertable it also records the positions. `saveViewClickRevert` and `saveItemClickRevert` take an `EventConfig` and return early unless it is revertable, then follow the same snapshot-and-positions path. Further down, `isOffRecyclerViewport` gates on `VersionUtils.supportsRecyclerView()`, and `getPositionForIndex` reads `PositionInfo.getPosition()` out of the stored positions.

The problem is that the callers have moved to other types. `RevertManager` now forwards a `RenderRuleSet` or a `RenderEvent`. `EventCache` binds list-row clicks with `RenderEvent` configs and calls `saveItemClickRevert` and `saveViewClickRevert` with them. `RenderRecorder` parses `RenderEvent`s and checks `isEdit()`. The positions on these beans are `PositionBean`s exposing `getRowIndex()`. Logging has become `AdhocLog`, the JSON snapshot comes from `ViewJsonExporter`, and the RecyclerView check is `SdkVersionCheck.isRecyclerViewAvailable()`. The store is the piece still written against the old names.

I could keep the old signatures and convert at the manager boundary, or overload the store for both models. I won't. Either option keeps two parallel models alive, and the converted positions would still have to be `PositionBean`s by the time `getPositionForIndex` reads them. So I'm changing the store's signatures to the new types and making these direct substitutions: `getRules()` for `getProperties()`, `isEdit()` for `isRevertable()`, and `getRowIndex()` for `getPosition()`. The rules array is still typed `RenderProperty[]`, so the rest of `saveRevertData` needs no other change.

The behaviour has to stay the same, and the conditions stay literally as they are. The null checks and the empty-rules check remain. The click variants still return unless the flag, now `isEdit()`, is true. The snapshot is still taken only when `findRevertData` finds no entry for the view, so the first save for a view still fixes its JSON and positions. The index arithmetic in `getPositionForIndex` is untouched: it reads `length - index - 1` and returns -1 when that falls below 0 or past the last element. Only the element type and its getter change.

Other code still needs a look. `RevertData.setPositions` and `getPositions` must deal in `PositionBean[]`, since both the store and `getPositionForIndex` depend on that. `ListViewRenderer` is moving to `ItemChange` and `AdhocLog` alongside this. Any remaining users of `LogUtil`, `ViewTreeBuilder`, `VersionUtils` or `PositionInfo` elsewhere in the SDK probably need the same treatment before the old classes can be dropped. The `RevertManager` wrappers must carry the new parameter types through to the store.

Tests should pin down the following:
- A rule set with `isEdit()` true stores one entry with its JSON snapshot and its positions.
- A second save for the same view keeps that first snapshot.
- A null or empty rules array stores nothing.
- Click and item-click configs with `isEdit()` false store nothing, and with it true the first listener for a view is kept.
- `getPositionForIndex` returns the row index counted from the end of the positions array, and -1 for a depth beyond it.
- The viewport check only runs its RecyclerView branch when `isRecyclerViewAvailable()` reports true.